The game factory and the base game model are being moved to idiomatic Kotlin, but this service still reaches the factory through a singleton `instance` accessor and fills games in with Java-style setter calls. Once those types change, this code no longer fits them and likely no longer compiles. The service should use the factory directly and assign game fields as plain properties, while starting games, adding records and handling the dice/mora unicast keep behaving exactly as they do today.

Right now `startGame` and `addGameRecord` call `GameFactory.instance.createGame(type)`, and the unicast handler calls `GameFactory.instance.createGame(IGame.toGameType(uni.gameType))`. The two record paths then configure the new game inside an `apply game@{ ... }` block with `setSendUid`, `setRecvUid`, `setContent`, `setEntrance` and, in the unicast case, `setRoomId`. After that they add `this@game` to `gameRecords?.value` and write the list back so LiveData observers get notified. The factory is probably becoming a Kotlin `object`, and the game classes are probably exposing `sendUid`, `recvUid`, `content`, `entrance` and `roomId` as properties. Both changes break these call sites, so I need to update them to the new shape rather than keep wrappers around the old accessor.

The factory change is mechanical: drop `.instance` everywhere. For the setters I switch to property assignment inside the same `apply` block. There is one catch in `addGameRecord`. The parameter `recvUid` has the same name as the property, so a bare `recvUid = recvUid` would not set the game's field. I have to write `this.recvUid = recvUid`. The other names there (`senderUid`, `gameResult`, `gameEntrance`) don't collide. In the unicast handler every value comes from `uni.*` or `System.currentTimeMillis()`, so nothing is shadowed. I keep the `game@` label because the inner `gameRecords?.value?.apply` rebinds `this` to the list, and `add(this@game)` depends on that label. The null check in `startGame` stays as it is.

Any other callers of `GameFactory.instance` or of the old setters in the project still need a look. A test should check three things. First, a record added through `addGameRecord` carries the given sender, receiver, content and entrance, and in particular the receiver is not left unset by the shadowing. Second, a parsed unicast produces a record with a non-zero `roomId`. Third, the LiveData value is reassigned after each add.